In the camera window, when a BSBG feuillet is chosen, the code that filters the bordereauspecificationboisgrume file and reads the first record does not reliably land on the record for the selected feuillet. This branch builds its filter differently from the BCBG branch and from the photo button, which use the same "CodeBSBG=" condition on the same file. The BSBG branch should filter on that condition alone, so the record read matches the code stored in the feuillet combo, as it does elsewhere.

Right now the BSBG branch deactivates any filter on bordereauspecificationboisgrume, opens the file, and calls hFiltre with three arguments: the file, the codebsbg key, and the string "CodeBSBG=" joined with mWD_COMBO_feuilletbsbg. The result goes into vWD_pc2, which hLitPremier then uses as the browse key. The comment above the call even says this branch differs from the BCBG branch, while the photo button uses the two-argument form on the same file. In the three-argument form the third value is probably read as a bound on the codebsbg key, not as a condition. A bound like "CodeBSBG=…" would then not select the chosen feuillet, and hLitPremier returns the wrong record or none at all.

The fix is to use the same form as the photo button: hFiltre with the file and the condition string. That overload takes a plain string, so I call getString() on the concatenated WDChaineU. I am not trying to keep the key-based call and pass the bare combo value as bounds. The other two call sites already use the condition form, and matching them keeps all three consistent. I also rewrite the comment so it says this branch now works like the BCBG branch and the photo button.

The branch still relies on the combo's stored value being the code and not the displayed text. If the combo is empty, the condition becomes "CodeBSBG=" with nothing after it, and that behaviour needs a look. A test should pick a known feuillet and check that the record read has that CodeBSBG.